VerticalTabLayout does not build against the standard RecyclerView library. It reaches the item animator through a type and method whose names are unclear and do not match the public RecyclerView API. The attribute defaults for the indicator's width, corner radius and height are also probably passed in the wrong numeric type. The goal is for the layout to compile cleanly and keep its behaviour. Selecting a tab should not trigger a change-animation flash on the items. When the XML does not set the indicator dimensions, they should still fall back to 18dp, 4dp and 60dp.

In the init block, the inner RecyclerView is configured inside an apply. One step casts its itemAnimator to something called v_2 and calls a(false) on it. That name is unclear, and androidx.recyclerview.widget publishes no such class. The intent is still easy to read: a safe cast to the default animator, then turning off change animations. Without that, notifyItemChanged on tab selection cross-fades the old and new item views, which looks like a flicker when the selected background swaps. The public way to express this is a cast to SimpleItemAnimator, then setting supportsChangeAnimations to false. I keep the safe cast, so a custom or null animator is simply left alone.

The second problem is in reading the styled attributes. TypedArray.getDimension takes a Float default. The fallbacks for indicatorWidth, indicatorRadius and indicatorHeight currently come from DensityUtils2.dp2px, which probably returns an integer pixel count. Kotlin will not widen an Int to a Float argument, so that does not type-check. I could wrap each result in toFloat(). A float-returning variant, dp2pxFloat, is cleaner, though I still need to check that it is available in DensityUtils2. It also avoids rounding to a whole pixel before the value lands in params, whose indicator fields are floats.

The margin fallbacks already pass 0f and stay as they are. The colour reads and the text-size handling further down stay as they are too; text sizes are deliberately truncated to Int per the existing comment. The RecyclerView settings around the animator line also keep their current form: clipChildren, clipToPadding, the background colour and the MATCH_PARENT layout params. I should look for any other code that references the same v_2 type, because those callers would break the same way.

For tests, a layout inflated without indicator attributes should report indicatorWidth, indicatorRadius and indicatorHeight equal to 18, 4 and 60 dp converted at the test density, without rounding. Explicit XML values should still override those defaults. A check that the RecyclerView's animator, when it is a SimpleItemAnimator, has supportsChangeAnimations set to false would pin down the no-flicker behaviour.